Several list callbacks import app.adapter3.LoadMoreAdapter under the alias BaseRecyclerViewAdapter, so every cast and every loadState assignment reads as if it touched a different, older adapter class. Anyone tracing where loadState is set, or searching for users of LoadMoreAdapter, is misled or misses these call sites. The code should refer to the adapter by its real name everywhere, in this guest-list callback and in its sibling callbacks, with no change to how loading, errors or paging behave.

In this guest-list callback, the import renames LoadMoreAdapter to BaseRecyclerViewAdapter. The three error paths, onNetworkError, onUnknownError and showMessage, cast activity.adapter to that alias with HistoryCustomerListBean and set loadState to 0 when loadMore is false. The success path casts the same way before finishing the refresh and appending to customers. The alias makes the code lie about which type is involved, and a search for LoadMoreAdapter will not find these casts. The honey-bee, invitation, commissioner history-guest and house-search callbacks use the same alias, so I want to rename in all of them together.

The fix is to drop the "as" clause from the import and write LoadMoreAdapter at each cast. The alias only exists at compile time, so the runtime cast target is the same class before and after, and behaviour cannot change. Another option is to keep the alias and add a comment, but that leaves the misleading name in every cast. I won't touch the loadMore condition or the loadState values, even though the naming there is odd. That would be a separate change with real behavioural risk.

What I need to check: every use of the alias in each file has to be renamed, or the file won't compile. The compiler catches any I miss. I should also look for any file that imports the real app.adapter3 BaseRecyclerViewAdapter next to LoadMoreAdapter, since dropping the alias could change which class a leftover name points to. A successful build is the main check. A test that loadState resets to 0 on a failed call with loadMore false would pin the behaviour down.